The review-state bottom bar in the quiz import screen is built from a content class called EmptyAnswerHint. Its fields are named owner, index, state and question, but they actually hold the view model, the ready and duplicate counts, and the commit dialog state. The name and fields should say what the class does, so the screen code is easier to read and safer to change.

When the job state is "review", QuizScreens wraps a surface around a remembered lambda built from EmptyAnswerHint(viewModel, readyCount, duplicateCount, commitDialogState). Inside that class the confirm button is enabled only when the busy message is empty and the ready count plus the duplicate count is greater than zero. The click handler is a StateAction on the commit dialog state. None of this has anything to do with an empty answer, and the field names hide it. A comment also says getErrorMessage() while the code calls getBusyMessage(); I leave that alone for now.

I rename the class and its fields rather than just adding comments, because the call site already uses good local names and the class should match them. Behaviour stays the same: the same constructor order, the same lambda key 1969231347 and the same enabling rule. The only other place I touch is the SearchResultContent doc comment, which pointed to "the import dialog" and now points to EmptyBankContent. I should still search for any other references to EmptyAnswerHint. A test should check that the button is disabled when both counts are zero or a busy message is set.